The live-room item binding is hard to read and easy to misuse. The field named contentText holds an ImageView, imageRight holds the selectable text view, and layoutTop does not describe the layout it refers to. The view IDs it looks up are opaque single-letter constants, so nobody can tell which view each lookup is meant to find. The class that holds those IDs is also now imported from a different package. I want the field names to match the views they hold, the lookups to use readable ID names, and the class to build against the current ID class.

Right now LiveRoomItemBinding stores nine views. Its constructor takes the root StateConstraintLayout, three ImageViews, a second StateConstraintLayout, two ConstraintLayouts, a TextView and a CustomSelectableTextView, in that order. The first ImageView goes into contentText and the CustomSelectableTextView goes into imageRight, so both names say the opposite of what they hold. bind walks a nested chain of findChildViewById calls keyed on DialogViewIds.E, G, N, g0, j0, s0, g1 and h1. Those names are unclear, and nothing in the file shows which view each one is for. The import comes from app.res.DialogViewIds, but the ID class now lives in res, as the other binding in this group that now imports res.DialogViewIds also suggests.

The root problem is names, not behaviour. The first ImageView lookup is the right-hand image, so the field becomes imageRight. The text view becomes textContent. The first ConstraintLayout becomes layoutRoot, which matches the ID it is looked up by. imageBottom, imageLeft, layoutBottom, stateLayout and titleText already fit and keep their names. The ID references become the descriptive constants floatImageRight, floatImageBottom, floatImageLeft, floatStateLayout, floatLayoutRoot, floatLayoutBottom, floatTitleText and floatTextContent. The import moves to res.DialogViewIds.

I could leave the fields alone and explain the mismatch in a comment. The class doc already does that for the parameter order. But that keeps the trap in place for every caller. I also could reorder the constructor parameters to match the field order, but bind and possibly other callers depend on the current positional order. So I keep the signature and the assignment order exactly as they are, change only the names, and update the doc comment so it refers to layoutRoot and textContent.

The risky part is the swap of imageRight. Today imageRight is the text view. After the rename the same name is an ImageView, and the text view is textContent. A caller that sets text through binding.imageRight will fail to compile, which is fine. A caller that uses only View methods, such as setVisibility or setOnClickListener, would still compile and quietly act on a different view. Every use of contentText, imageRight and layoutTop in the project needs a look before the rename, and the old imageRight uses have to become textContent. The lookup order in bind stays the same. i is still reassigned before each lookup, so a failure still reports the first missing ID, and the later ones are still never checked.

Other bindings in the same group are getting the same treatment. RoomMainBinding and LiveRoomBinding are renaming fields, and RoomMainBindingImpl is switching to res.DialogViewIds. The new ID constants must exist in res.DialogViewIds with the same values the old letters had. Otherwise bind compiles but looks up the wrong views. That mapping probably needs checking against the layout resource.

A test should inflate or build a hierarchy that carries all eight IDs, call bind, and assert that imageRight, imageBottom and imageLeft are the matching ImageViews. It should also assert that stateLayout, layoutRoot, layoutBottom, titleText and textContent each point to the view carrying their ID, and that rootView is the passed-in view. A second case should remove one ID, for example floatLayoutRoot, and check that bind's failure path names that ID and not a later one.